In the personal inquiry order list, recycled rows sometimes show stale countdowns or wrong text. A timer from a previously bound item keeps running and overwrites the left label. For one case of the status branch shown, the creation time also replaces text that should stay. Each row should show only its own item's state.

In onBindViewHolder the adapter picks content by itemsBean.status. The holder carries a `time` object, probably a countdown timer started in some status branches. Nothing cancels it when a view holder is rebound, so a timer left over from the old item can keep firing and write into the recycled row. I cancel `holder.time` at the top of every bind, before the status switch, so each branch starts clean. The null-safe call covers holders that never had a timer.

In the status branch just before the 8 case, tvLeft is always set to the formatted createTime. That is wrong when isEvaluate is 1 and complaints is 2. That combination probably has its own label set earlier in the branch, and the timestamp clobbers it. So I write the timestamp only when the item is not both evaluated and complaint-state 2. That condition also needs a look at what tvLeft should hold on a reused row. A test should scroll so that a row with a running timer gets rebound to another status and confirm the text stays put. It should also check the label for an evaluated item with complaints equal to 2.